Java callers of our Kotlin models and view-model state have to reach each property through a generated getter, such as getCardInstanceId(). They should be able to read these properties as plain public fields instead. That keeps Java call sites and binding code short and matches how the other context models are being exposed.

Right now CardContext declares cardInstanceId, cardInstanceStatus, cardPresentation and cardViewState as ordinary Kotlin vals, each with @Json(name = ...). Kotlin compiles them to private fields behind public getters, so Java sees only getCardInstanceId() and the like. The other context classes (SdkContext, StreamContext, EventContext) and the observable holders in several view models have the same issue, so they should all be handled together. The plan is to put @JvmField on each constructor property. That exposes the backing field directly and drops the getter.

The @Json names stay exactly as they are, so the JSON keys should not change. The codegen adapter still needs a look to confirm it compiles against public fields. The default nulls and the CardContextFactory companion are unaffected. Any Java code that calls the old getters has to move to field access, and that still needs a look across the project. A test should round-trip a CardContext through the Moshi adapter and assert the same key names.